The base alarm block entity's replay interval field is named in all-caps, like a constant, but it is a mutable per-instance value that the smoke detector and universal alarm overwrite when they start. This misleads readers. The field should follow normal Java field naming, everywhere it is used and in every comment, with no change in behaviour.

Right now AbstractAlarmBlockEntity declares `protected int REPEAT_TICKS = 20`. It is not static and not final. SmokeDetectorBlockEntity.start and UniversalAlarmBlockEntity.start both assign soundUtil.getLengthTicks() to it before calling super.start. Each serverTick then compares be.tickCounter against it with >=. The upper-snake-case name suggests a shared constant, and that hides the fact that each instance gets its own value at start. I could make it a real constant with a separate per-instance field, but the subclasses clearly need it to vary. So renaming it to camelCase repeatTicks is the honest fix.

The rename has to reach every reference: the field declaration, the two start overrides, the three serverTick comparisons, and the Javadoc and inline comments that mention it. In the smoke detector, the blink comment says the reset at this value restarts the pattern, so it changes too. This is probably not a public API that other code accesses by name, but I should search the project for any stray uses. Logic stays identical, so a test only needs to confirm the alarm still replays, and the smoke detector still blinks, on the same tick counts as before.